The sync manager gets into trouble when a session goes wrong early. If setting up the sync engines fails, the run still goes ahead into the sync loop, and the caller gets a sync result instead of the setup error. Later code that touches the engine list then crashes when the list was never built: suspending or closing, and answering a device information request. A Get or Put item with no target or no source also crashes status building. Failed runs should end cleanly with the right error code and nothing thrown. A fresh run should also not inherit suspend or device-info state from an earlier run.

At present the run path calls initialize() only when _connection is null, and it throws away what initialize() returns, then calls sync() whenever _suspend is not set. So a failed setup is hidden: sync() runs anyway, and its code replaces the real error. The other branch, where _connection is already set after resume() or an earlier initialize(), has the same problem, because nothing records whether that earlier setup worked. My fix is to keep the value. initialize() will store its return code in _lastErrorCode just before returning. The run path will then take returnCode from initialize() when there is no connection, or from _lastErrorCode when there is one, and call sync() only when that code is 0. The existing OutOfMemoryError catch stays around the call as it is.

I also thought about checking `_syncEngines != null` in the run path instead. That would not catch a setup that built part of its state and then failed, and it would throw away the specific code. Keeping the code stays accurate and makes the two entry paths behave the same.

If initialize() fails, _syncEngines may still be null, and other code then runs into it. suspend(a_CloseOnly) creates BSuspendInfos and walks _syncEngines.length with no check. The device-info builder sizes DataStores from _syncEngines.length and loops over it. I will guard both. suspend() will skip creating suspend infos when there are no engines, and its loop condition will check for null, so closing after a failed setup does nothing and does not throw. The device info will report zero datastores instead of crashing. That seems better than refusing to answer the server's Get, since the reply has NoResponse set anyway.

In the status handler, the item loop reads Items[0].Target.LocUri and Items[0].Source.LocUri directly. A server is allowed to leave out either one, so I will set TargetRef and SourceRef only when the matching element is there. The status will still be added with RetCode 200.

The reset block at the start of a session clears _suspend and _lastErrorCode but not _serverSuspend or _devInfSent. Once I start reading _lastErrorCode, leftover state from the last session matters more. A second run on the same manager should not start out thinking the server already suspended or that device info was already sent. I will reset both to false next to the other flags. The rule on a changed server URL stays as it is, and _sendDevInf is still set there.

Tests should cover these cases. A run whose initialize() fails returns that code and never reaches sync(). A run after a failed initialize() that left _connection set also returns the stored error. suspend with either flag value and null engines does not throw. A device-info request with no engines gives an empty DataStores array. A Get or Put item without Target or Source gives a status with the missing ref left unset. Starting a second session resets _serverSuspend and _devInfSent. I should also check whether any other caller reads _lastErrorCode and now sees initialize()'s code earlier than before.